The video adapter's gesture setup and double-tap handlers accept any playable item and force-cast it to a small-video item. An item of another type would crash at runtime, and the compiler catches nothing. The handlers should be typed to the small-video item so a mismatch fails at compile time, without changing how taps behave.

Right now `setupGestureDetector` and `onDoubleTapItem` in `MyVideoAdapter` take a `PlayAble`. Each casts it with `as SmallVideoWrap` before calling `bindSmallVideo` or `canHandleItem`. The base adapters are becoming generic over the item type: `MyVerticalAdapter<T : PlayAble>` now has an open `setupGestureDetector(helper, item: T)` that `convert` calls, and `SmallVideoAdapter` now extends `CommonVideoAdapter<SmallVideoWrap>`. So these overrides have to take `SmallVideoWrap` to match the supertype's `T`. The casts and the `PlayAble` import can then go. I could switch to a safe `as?` cast that returns false, but that would only hide a wrong item type, not rule it out.

I still need to check that this adapter's superclass declaration binds `T` to `SmallVideoWrap`, or the new signatures won't override anything. I also need to confirm the no-recursion comment still holds: `bindSmallVideo` must still reach the parent's `setupGestureDetector`, not this override. Behaviour otherwise stays as it is, and `canHandleItem` still always returns true. A test should check that a double tap still reports handled and that binding still installs the detector.